The choice popup's composable is hard to read and review because it uses unclear short accessors. The popup is sized with a size helper whose name does not say which dimension it sets. The empty-list label takes its colour from a one-letter colour-scheme field, so nobody can tell which theme role it uses. I want these call sites to say plainly that the popup is 320 wide and that the empty-list text uses the outline colour, matching how the other screens are being cleaned up. What users see must not change, so theming work can go on without guesswork.

In `ChoiceLambda`, once `shouldExecute` lets the body run, the popup content is passed to `uk3.a` with the modifier `SizeModifiers.r(modifierCompanion, 320.0f)`. That call fixes the width, but the name does not say so. In the empty branch of the choices list, the `emptyListText` string is drawn with colour `((ColorScheme) ...consume(getLocalColorScheme())).A`, in the label-small style, with horizontal/vertical padding of 0 and 10. Nothing is broken here. The trouble is that `r` and `A` tell a reader nothing. The same unclear accessors show up across other composables, such as the mini calendar panel, the status list and the icon renderers.

The other call sites are moving to named helpers: `SizeModifiers.width`, `fillMaxHeight`, `FILL_MAX_SIZE`, and `SchemeColors.background`/`onSurface`/`error`. I will do the same here and use `SizeModifiers.width` and `SchemeColors.outline(colorScheme)`. I prefer these helpers to a comment beside each field access, because the helper name carries the meaning wherever it is used. A single place that maps role to field is also easier to fix if the mapping turns out to be wrong. The key risk is getting that mapping wrong: I read `.A` as the outline role, and I still need to check that `SchemeColors.outline` returns exactly that field and not a nearby one. Likewise, `width` has to do exactly what `r` did, which is a fixed width and not a minimum or a fill. Every other argument stays the same, including the `$changed` masks 1573248/56 and 48/0/131064, the group keys, and the remembered `CategoryEditorContent`.

Any other uses of `.A` and `SizeModifiers.r` in the project probably need the same treatment so the code stays consistent. The `noCategoryLabel` colour in the mini calendar is one spot to check. A test should confirm that the popup still measures 320 wide and that the empty-list text colour equals the scheme's outline colour in both light and dark schemes.